The gallery fork destination is still written against our old in-house navigation layer, while the gallery screen, generate and save destinations are being moved onto compose-destinations. That leaves one screen out of step with the rest: it can't sit in the same graph, and its result wiring no longer matches how the gallery screen sends results back. Bring it onto the same typed destination contract as its neighbours. Callers should get a `Direction` by calling the destination object with its arguments, and arguments should be readable from a Bundle or a SavedStateHandle. Routes and argument semantics must stay the same.

Today `GalleryForkDestination` implements `ComposeDestination`. It exposes `routePattern` (the full pattern), `route` (the bare "gallery_fork") and `navArguments`, and it defers `destinationStyle` and `deepLinks` to `super`. `fromBundle` takes a non-null `Bundle`, and `buildRoute` returns a `NavRoute`, with `buildRouteFromArgs` as the args-based override. `Content` calls `GalleryForkScreen` with `host`, passes `navArgs` under a parameter oddly named `navBackStackEntry`, and builds a result recipient from `backStackEntry`, `ResultOriginDestination` and `GalleryForkResult`. All of these types come from the old packages (`navtypes`, `spec`, `recipients`, `scope`). The sibling destinations now implement the shared typed destination interface and use the library's nav types and scope, so this one has to follow.

The riskiest part is the renaming, because the names swap meaning. The old `routePattern` becomes `route`, and the old `route` becomes `baseRoute`. If I rename them mechanically I'll register the bare name as the pattern and break argument matching. `navArguments` becomes `arguments`. `fromBundle` becomes `argsFrom(bundle: Bundle?)`, which now takes a nullable bundle, so every read goes through `safeGet`. `buildRoute` becomes an `operator fun invoke` returning `Direction`, and `buildRouteFromArgs` becomes `override fun invoke(navArgs)`. That keeps the call shape as `GalleryForkDestination(...)`. Call sites that use `buildRoute` probably need updating and still need a look. I'll state the style and deep links outright, as `DestinationStyle.Default` and an empty `NavDeepLink` list, rather than rely on whatever the new interface inherits.

For nav types I'll use the library primitives `DestinationsIntNavType`, `DestinationsStringNavType` and `DestinationsBooleanNavType`. For the custom types I'll use the shared `styleNavType` and `generateTypeNavType` values that the gallery and generate destinations already use. The string serializer keeps its extra argument-name parameter. The route string must keep the segment order `categoryId`, `generateType`, `sourceTrigger`, with `style` and `fromBottomNavigation` in the query. This order has to line up with `FULL_ROUTE`, which is unchanged.

The result wiring is the other real change. The gallery screen destination now imports `GalleryScreenResult` and a result back navigator, so what comes back here is a `GalleryScreenResult` from `GalleryScreenDestination`. I'll use the reified `resultRecipient<GalleryScreenDestination, GalleryScreenResult>()` from the library scope instead of the old class-literal form. The screen composable is now `GalleryFork`, taking `destinationsNavigator` and `args`, so I need to check that its signature matches.

The contract also asks for `argsFrom(savedStateHandle)`, which view models can use. It should mirror the Bundle path exactly. `style` comes back null when absent. `categoryId`, `generateType` and `sourceTrigger` each throw a RuntimeException naming the key. `fromBottomNavigation` throws with the same message as the Bundle path. Keeping the messages identical means errors look the same whichever path fails. A null Bundle should not throw a null-pointer error. It should fall through to the missing-argument exceptions, except for `style`, which just becomes null.

Tests should pin down several things. First, `GalleryForkDestination(args)` yields a route that matches the `route` pattern, with segments in the right order. Second, parsing that route and calling `argsFrom` on the resulting Bundle gives back equal args, both with `style` null and with a real style. Third, a Bundle missing `categoryId`, or a null Bundle, throws with the key named. Fourth, the SavedStateHandle and Bundle variants agree on the same input. Finally, `baseRoute` is "gallery_fork" and `route` is the full pattern, so the swap can't regress silently.